The album picker grid loads every cell by handing the full media URI to the ImageView. Each scroll re-decodes full-size photos, and video cells try to render a URI that is not a plain image. The grid should show small image previews, decoded once, and leave video cells blank.

Right now `getView` calls `image.setImageURI(media.uri)` inside `runCatching` for every item, whatever its type. That decodes the whole original image on the UI thread each time a cell binds. Because cells are reused while scrolling, the same photo gets decoded again and again. For videos the URI is not a decodable image, so the result depends on how `setImageURI` handles the failure. I'll only decode when `media.mediaType == AlbumMediaType.IMAGE` and set a null bitmap otherwise. The null matters because a recycled cell must drop its previous picture.

For the decode I'll open the stream through `contentResolver` and use `BitmapFactory` with `inSampleSize = 4`. I'll cache the result per `media.id` in a map whose values may be null, though `getOrPut` treats a stored null as absent, so a failed decode or a missing URI is retried on every bind. A library or async loader would be heavier than this picker needs. A Robolectric test backed by a fake MediaStore provider should pin down two things. Image cells should get a bitmap, and video cells should get none.